When a course's cover URL has no dot, the course list row in DemoCourseListAdapter comes up with stale or empty title, pitch number and teacher name, because the whole bind is skipped. A bad cover should only cost the thumbnail; the row's texts should still show this course's data.

In getView, the first thing inside the try is building the "_mobile" cover URL: lastIndexOf(".") then substring around it. With no dot, dot is -1, substring(0, -1) throws, and the catch swallows it before mTitle, mPitchNumber and mLiveTime are set. On a recycled convertView those TextViews keep the previous course's values, so the row shows wrong data. I'll move the URL construction and the displayImage call to the end of the try, after the three setText calls. The cover still fails the same way for a dotless URL, but the texts are already correct. I prefer reordering over guarding the dot index here because it matches how the sibling adapters are being fixed, and it also covers a null course_front_cover. The comment should say the texts above are set.

There is still no tag check, so the cover reloads on every bind; that's outside this fix. A test should bind a dotless cover URL over a recycled row and assert all three texts carry the new item's values.